Many Robolectric screen tests each repeat the same companion-object setup that starts a BackendServer, points ApiClient.baseUrl at it, and stops it afterwards. We want that backend setup declared in one shared place, so each test class states it in one line and changes to it happen once.

Today PaymentsTabScreenTest, like QrScreenTest, AppThemeTest, AddCustomerScreenTest, SettingsRestoreStartTest, AccountScreenTest, GallahListScreenTest and SettingsScreenTest, has a companion object. Its @BeforeClass @JvmStatic method starts a BackendServer and sets ApiClient.baseUrl to server.baseUrl(), and its @AfterClass method calls server.stop(). The block is copied word for word into every class, so any change to how the backend starts or how the client is pointed at it has to be made everywhere. I could pull it into a shared base class. A JUnit rule composes better, though, and keeps the test classes free of inheritance.

So I plan a BackendRule in the test sources and declare it as `@get:Rule val backend = BackendRule()`. The @get: target matters, because JUnit reads the rule from the getter. With that, each file drops its BackendServer, AfterClass and BeforeClass imports and imports Rule instead. SettingsScreenTest keeps its @After import, since it still uses it.

One edge case: @Rule runs around each test, not once per class. The server probably starts and stops for every test, unless the rule shares a single server. That per-test cost is something I need to check. The rule also has to set ApiClient.baseUrl before MainActivity is built. It must stop the server even when a test fails.

The existing tests, such as thePaymentsTabListsAStoredPaymentOfToday, should pass unchanged. Together they pin down that each test gets a reachable backend.